The worker factory classes in this package depend on two types with unclear names, Z0.b_2 and k1.a_2, where Dagger's Factory interface and the standard javax.inject Provider are what is meant. The same goes for the notification builder in SensomicsDataWorker. This makes the dependency-injection wiring hard to read and to keep in line with the rest of the app. The factories should use the standard, recognisable types.

SensomicsDataWorker_Factory_Factory implements b_2 and stores two a_2 fields, modelProvider and connectProvider. It passes them unchanged through the constructor, create and newInstance to SensomicsDataWorker.Factory. Structurally this is a Dagger factory over two providers, so the plan is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I only swap the types and keep the bodies and the model-then-connect argument order that the comment requires, because SensomicsDataWorker.Factory casts the arguments by position. I keep the raw Provider type rather than adding generics. Adding type parameters would pull the other factories and the consumers into a wider change than renaming the types needs.

The same rename has to happen in the sibling factories for Fitbit, Garmin, GoogleFit, DataCollectionNotif and DataWorkerFactory, including DataWorkerFactory's map value type. In SensomicsDataWorker itself, a_2 becomes Provider and p_2 becomes NotificationCompat.Builder. Any remaining b_2 or a_2 imports elsewhere in the project still need a look. A compile is the main check. A test should confirm that get() returns a Factory built with the providers in the same order they were given.